On a new database, the acquisition daemon cannot manage the deals it reads from a CO2 file. The operation types view is empty, so reading it fails as a business-rule error, and every deal ends in state AE. In the other modules an empty view is simply an empty list and is not an error. The view reader in CenEmiVerifications should behave the same way, so that each deal of a file goes through as a new deal (state IN). Each should then show, through the commodity and product views, the commodity and product given in the file.

Right now the helper in CenEmiVerifications reads a view into a map from the first selected field to the second. A null second field becomes an empty string, and rows are filtered by the code field when both the code field and its value are given. After the result set is closed, an empty map throws a CenBusinessRuleException with code -100 and the ERROR_CALLING_QUERY_SYSTEM message. On a fresh database the operation types view has no rows, so that throw fires for every deal. The daemon catches it per deal and marks it AE. The EMI-04 test even states that outcome as expected: it waits for both deals 9300043 and 9300044 to reach COD_STATE_PROCESSED = 'AE'.

The fix is to drop the empty check and return the empty map. That matches how the other modules treat their views, and the Javadoc should say so. I could special-case the operation types lookup, or seed that view in the test. Both would leave this helper stricter than its counterparts and still wrong on a real new install. Callers that need a specific code can still see its absence in the map. I should check whether any caller relies on the exception to reject an unknown code, and make it test the map itself where it does. An SQLException keeps its own handling in the catch.

The test must now pin down the new outcome. Before the run it deletes any old rows for both deals from CENEMI_HIST_GROUP and from CENEMI_TRADING_DEAL. It then polls until both deals exist in CENEMI_TRADING_DEAL with a commodity whose CENBDT_V_EMI_TRAD_COMMODITY description is 'EUA' and a product whose CENBDT_V_EMI_TRAD_PRODUCT description is 'EUA SPOT'. The joins go through TO_CHAR on the ids, because the view codes are text. Finally it checks that both history rows are in state IN. This proves that the file's data was resolved through the views, not just that no error was logged.